In AppletKap3_8_8A6, the "nochmal" reset button is held in a field called nNochmal and built by getNNochmal. Every other button follows the b-prefix convention, as bStart does, and the component's own setName already says "bNochmal". The mismatch makes the code confusing to read and search. The field and its getter should follow the same naming as the other buttons. The button's layout, label and reset behaviour must stay exactly as they are.

The applet builds two buttons lazily, through getBStart and getNNochmal, and adds both to a null layout in init. The reset button is stored in nNochmal, but its setName call already passes "bNochmal". The n prefix is probably a typo: the other button here uses b, as do most buttons across the project. The widget's runtime name is right. Only the Java identifiers are wrong, so I read this as a source-level naming fix, not a behaviour fix.

I'll rename the field to bNochmal and the getter to getBNochmal. The Javadoc first line should match. The call in init that adds the button needs to point at the new getter. Nothing else changes: the bounds (88, 527, 60, 23), the "nochmal" label, the setName value and the anonymous listener that resets yAnf, x0 and y all stay as they are. I won't add a second getter or a deprecated alias. The method is private, so no outside caller can depend on the old name, and a clean rename is enough. I still need to search the file for any other use of nNochmal so that none is left behind.

Other applets in the project have the same kind of slip, often in the opposite direction, where the setName string is wrong and the identifier is fine. Those are separate edits, not something this file needs. For checking, the class must compile. A simple test should confirm that the applet still holds a component named "bNochmal" labelled "nochmal" at the same bounds, and that pressing it restores the start values.